The Robolectric test classes for the player, UtilitiesTest and PlayerActivityTest among them, begin their Javadoc comments with labels such as "J14:" or "J2, J3, J5, J6, J7:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and suggest a cross-reference that does not exist. The comments should describe in plain words what each class or test checks, with no leftover numbering, so the suite reads on its own and stays easy to maintain.

Right now every class-level and test-level Javadoc in these test files starts with a label. UtilitiesTest has "J14-J17:" on the class, then "J14:", "J15:", "J16:" and "J17:" on the tests for store pages, device helpers, messages and logs, and md5_string. PlayerActivityTest has "J2 to J8:" on the class and "J2, J3, J5, J6, J7:", "J4:" and "J8:" on its tests. The text after each label already says what the test covers. The labels add nothing a reader can resolve, and they will go stale as soon as tests are added or moved.

The fix is to delete each label and capitalise the first word of the remaining sentence, unless it is an identifier such as md5_string, for example "Store and apps..." and "Create, start, pause...". I considered rewriting the comments, but the descriptions are accurate, so I leave their wording alone apart from that first letter. Method names, annotations such as @Config qualifiers, and test bodies stay as they are. This is a comment-only cleanup. I also need to go through the other test files in the suite for the same J-number prefixes so none are left behind. A project-wide search for the pattern at the start of Javadoc comments should find them.

No new tests are needed. The existing ones should compile and behave exactly as before, and running the suite once is enough to confirm nothing was touched by accident.